On the received-resumes list, three things go wrong. After deleting rows, the next pull-up at the bottom does not ask for page 2 again. A pull-up whose request fails because there is no network never finishes: the footer stays in its loading state. A pull-down refresh that comes back empty can leave the old rows on screen. The list should stay in step with the server after deletes, failed loads and empty refreshes, as the applied-record and collected-record lists are also being made to do.

`pageIndex` starts at 2. Message 2 increments it and message 3 resets it. `Result(i)` handles a successful delete: it clears `temp` and reloads page 1 through `Threads(url, 1)`, but it never resets `pageIndex`. The next footer load therefore asks for whatever page the counter had reached before the delete, which skips rows or repeats them. `Result` also empties `temp` without telling the list, and so does the refresh response handler. That handler clears `temp` before it checks for a blank or "{}" reply and sends message 11, so on an empty reply the view probably keeps showing rows the adapter no longer holds. Message 5, the network-null case, stops the progress dialog and shows a toast, but it never calls `onFooterRefreshComplete`, so a failed pull-up hangs.

The fix is to call `ListAdapte()` right after each `temp.clear()`, so the view drops the rows at the moment the data does. In `Result`, I also set `pageIndex` back to 2 before starting the page 1 reload. Relying on message 3 would not cover the delete reload, because that reload probably does not go through message 3. In message 5, I end the footer refresh. I also update the `pageIndex` and `Result` comments to match. The same edits go into ApplyRecordActivity and CollectRecordActivity. A test should check three things. After a delete, the next pull-up should bring back page 2 in full. A pull-up made while offline should still end. A refresh that returns nothing should leave the list empty.